The version adapters expose a pair of methods named getPlayerTeam and setPlayerTeam. They do not deal with teams at all. They read and write a player's abilities compound. The name misleads anyone calling or implementing them, especially because the base class also has real team methods such as getPlayerTeamName and createTeamItem. The accessors should be named after what they actually handle.

In this adapter, getPlayerTeam asks the player's abilities object (reached through fK()) to write into an empty NBTTagCompound. It converts the result and returns only the "abilities" entry. setPlayerTeam wraps the incoming compound under that same key, hands it to fK().b, and then calls w(). Nothing here involves teams. Callers probably use these methods to snapshot and restore abilities. Meanwhile getPlayerTeamName in VersionAdapterBase genuinely concerns teams, so the mislabelled pair sits right beside it. I'll rename the pair rather than add new methods alongside the old ones, since a duplicate API would keep the confusion around.

Because the methods are abstract in VersionAdapterBase, every version adapter has to be renamed in the same step or the build breaks. That includes NmsAdapter2, NmsAdapter4, NmsAdapter5, NmsCompatImpl, Nms114Bridge and the rest. The comments that say the two methods round-trip need updating too. Call sites elsewhere still need a look. Behaviour stays the same, so a test should check that getPlayerAbilities followed by setPlayerAbilities preserves flying and other ability flags.